The price card screen still calls the generic ImageHelpers image loader, which is ambiguous now that image loading is being moved to explicitly named Glide entry points across the app. Move this screen to the Glide-named loader, and drop the unused payment-holder variable.

When the symptom details carry a non-empty "image" URL, the screen loads it into ivSymptom through ImageHelpers.loadImage with -1 as the last argument. Other callers are moving to loadImageGlide, or to loadImageGlideWithListener where they pass null, so the plain loadImage name is probably being retired or narrowed. That would break or mislead this call. I switch it to loadImageGlide with the same context, URL, view and -1 argument. Because -1 is an int and not null, the plain Glide variant fits better than the listener one.

In the payment flow, the PaymentDataBuilder chain is stored in a local paymentDataHolder that is never read. I keep the builder call itself, since it may have side effects further down the chain, and drop only the assignment. A check should confirm that the symptom image still loads and that the payment path behaves as before.